IbCriteria exposes its children and its HL/SL tag as immutable lists, but their type and the helpers that build them have unclear names (b_2, a_2.K, a_2.B, i_2.c). That makes the class hard to read, and callers have to depend on odd types. These properties should use a standard, well-known immutable list type, and the parcel read of descriptors should also use a clear creator. The behaviour must stay the same: never null, empty when nothing is there.

Today `childrenImmutable` is typed `b_2<IbCriteria>`. It is built once at construction by `a_2.K(children)` and falls back to `i_2.c` when `children` is null. `tagsImmutable` wraps `hlOrSlTag` through `a_2.B(arrayOf(it))` and uses the same fallback. The KDoc even explains the null case in terms of `i_2.c`. In `createFromParcel`, descriptors are read with `CriterionsDescriptors.CREATOR`. None of these names say what they are, so I want to move to kotlinx immutable collections. I will type both properties as `ImmutableList`, build children with `toImmutableList()`, and use `persistentListOf(it)` or `persistentListOf()` for tags and for the empty fallback. I will also reword the KDoc to say "an empty list".

For descriptors I plan to use `parcelableCreator<CriterionsDescriptors>()` and not a `CREATOR` member. That is probably the right accessor if `CriterionsDescriptors` is a `@Parcelize` class, but I need to confirm how that DTO is declared. `IbCriteria.CREATOR` stays as it is, because this class defines its own creator.

The edge cases to keep are these: null children gives an empty list, never null; a null tag gives an empty list; a present tag gives exactly one element. Any caller that reads these properties as the old `b_2` type needs a look, because the declared type changes. Compose screens that pass them into stable parameters should keep working with `ImmutableList`. Tests should cover four things. Children of null give an empty, non-null list. A tag of null gives size 0, and a set tag gives size 1. The list order matches `children`. A parcel round trip keeps `children` and `descriptors`, and the rebuilt object's derived lists match the originals.